In the best-layouts gallery, a thumbnail whose cell is scrolled away and reused can end up showing the image of the position it had before. Tapping it can then open the wrong full-size layout. A reused cell should show, and open, only its current position.

Right now onBindViewHolder calls ImageLoader's loadImage with a SimpleImageLoadingListener. The listener captures the holder and sets the bitmap on holder.img_village_image in onLoadingComplete. The load is not tied to the view, so if the holder is rebound to another position before the first load finishes, both loads complete and write into the same ImageView. Whichever finishes last wins. The tap handler is probably attached in that completion path too, so a stale completion can also leave the old position's click behind.

I'll switch to displayImage and pass the ImageView. Universal Image Loader then tracks the load per view and drops a superseded task for that view. I'll keep the same listener and displayOptions. At bind I also clear the old click listener, so a recycled cell can't open its former image while the new one is still loading.

A test should bind one holder to position 0 and then immediately to 1, and wait for the loads to finish. The recycled view's bitmap should be the same object as that of a holder bound only to 1. Tapping it should start the detail activity with high[1] as "imageUrl".